The loans wizard's first screen is hard to read and maintain because it relies on opaque one- and two-letter names for the credit-law agreement flow, the loan-sum dialog callbacks, the card-selector callbacks and the screen-closing call. Examples are q, s, t, i, j4, P5, o3, f2 and jc. Reviewers cannot tell from the code what each callback means. Please give these collaborators and callbacks descriptive names across this screen and the other screens that share them. Behaviour must stay exactly the same: agreement submission, card selection, loan-sum handling and screen closing.

This fragment implements several listener contracts whose names say nothing. The credit-law answer comes back through an s with a j4(q.a, String) method. The loan-sum dialog reports through i with P5(int, boolean) and o3(). The card selector calls onCardChanged, plus an f2(int) hook. Closing the screen is jc(). The agreement dialog is opened by t.Bd(...) with a com.raltevo.android.vhbuildertools.k7.a model built from data.getCreditLaw(). The logic is correct but very hard to follow. For example, the only way to learn that q.a.APPROVE_SHORT_TERM is an answer from the agreement dialog is to trace the types.

My plan is a pure rename with no behaviour change. The credit-law package gets readable types: BaseCreditLawFragment with its nested ApproveChoice enum (APPROVE, APPROVE_SHORT_TERM, DISAPPROVE), ApproveConditionsListener with approveConditions, CreditLawDialogFragment with a static show, and CreditLawDataModel. The loan-sum callback interface becomes LoanSumListener with onLoanSumSelected and onLoanSumDismissed. The card callbacks become onCardClicked(int, DLCards) and onCardSelected(int). jc() becomes closeScreen(). The response accessor becomes getDO454(), which matches the DO-numbered response models already used here (DO305, DO372). I considered keeping the short names and only adding comments. Comments drift, and every implementer would still see j4 and P5, so renaming the declarations fixes every call site at once.

Because these are shared contracts, the renames reach beyond this file. FixedChargeEditFragment also implements the loan-sum interface and holds an approval listener, so it needs the same imports and method names. ActivateCardFragment implements the card-selector callbacks, so its two overrides need renaming too. Every other implementer of these interfaces has to follow or the build breaks, and I still need to search the project for remaining references to the old names. In ActivateCardFragment an int callback becomes onCardSelected(int), and here f2(int) does the same. I probably need to confirm these are the same interface method and not two hooks that now collide by name.

The agreement listener logic must stay exactly as it is. APPROVE and APPROVE_SHORT_TERM map to AgreeType.OK and anything else maps to NOT_OK, and submitLoan is called with the signature in every case. Only APPROVE_SHORT_TERM and DISAPPROVE then call Ve.b.ic() and close the screen. The credit-law branch still takes precedence over the offer branch, and with neither present nothing happens. The failure dialog's OK handler still dismisses the dialog if it is showing, then closes the screen. The Javadoc above agreementListener still mentions jc(), and that probably wants the new name as well.

There is one subtle spot in initViews. It selects card 0 programmatically and invokes the card callback directly, relying on cardChanged having been reset so that first call is not logged as a user change. After renaming, that direct call must go to onCardClicked, the override that carries the cardChanged check. Otherwise the pickers and payment text would not be filled in for the default card.

Tests should pin the behaviour, not the names. Each ApproveChoice should map to the right AgreeType, and only the short-term and disapprove choices should trigger the extra close. A response with credit-law data should open the agreement dialog, not move to LOANS_WIZARD_02. The initial card selection should populate the loan views without reporting an analytics card change. onLoanSumSelected should still store the payment when isPayment is true, and onLoanSumDismissed should still schedule the keyboard hide.